The token click listeners depend on names that no longer fit. The board cell type is moving out of the `model` package into `board`. The token-state check is called "at base", yet the surrounding comments treat a true result as the token being out of base. The method that records a token's new position on the board data also needs a clearer name. The listeners should compile against the renamed API and behave exactly as they do now.

In this listener, `!animsD[1].isAtBase()` guards the branch commented "when groupButton2 is at base it can only leave it on a 6". The first-token listener uses `isAtBase()` for the "out of base" branch. So a true result means the token is on the board, which is the reverse of what the name says. I rename the call to `isOpen()` and deliberately do not flip any negation, so every branch stays the same. Rewriting the conditions to match a literal "at base" meaning would be riskier. I also point the `BoardCell` import at the `board` package. I change the two `boardData.sendMove(0,1,…)` calls to `setPlayerPosition` with the same arguments: player index 0, animsD index 1, and either position 1 when leaving base on a 6 or `newPlayerPos` after a move.

The same edits apply to the first, third and fourth `…2` listeners and to `FirstAltTokenClickListener`, which passes 1 as the first argument. The other listeners, the token-state class and the board-data class still need a look for leftover old names. A test should pin three things: leaving base on a 6 reports position 1, a normal move reports `newPlayerPos`, and nothing is reported while `isPaused2` is true.